The "available from" date on the barber picker can show the wrong day. It should be the calendar day in the barber's own time zone, whatever the device zone is. Separately, when no barber is selected, a professional without a barber can wrongly count as the selected one.

The "available from" date is formatted by adding timeZone.getOffset(time) to the epoch millis. It then hands the result to a SimpleDateFormat that still uses the device's default zone. So the barber's offset and the device's offset are both applied, and near midnight the "MMM dd" result can land on the next or previous day. The fix is to set the formatter's timeZone to the barber's zone and format the raw instant, instead of trying to balance offsets by hand. The "UTC" fallback when timezone is null stays as it is. A test should fix the device default zone to something far from the barber's zone, use an instant near midnight, and check the day.

In the selection lookup, professional.barber?.id == state.selectedBarber?.id is true when both sides are null. With no barber selected, a professional with no barber or no id matches. Requiring a non-null id stops that. A test should pin down that no item is selected in this case.